On the SSN step of the credit check, two things go wrong. After one valid Next press, a later press with an invalid or incomplete SSN can still save that value and move on to the next step. Reopening the step with a stored SSN shorter than nine characters crashes instead of showing the form. Next should save and advance only when the SSN entered right now is valid. A short stored value should leave the three fields empty rather than crash.

In the Next handler, `hasChanges()` is the validity check, and a true result sets `position = 2`. The store-and-advance block then runs whenever `position == 2`, but nothing in this handler sets `position` back on an invalid press. Once a valid press has set it, probably nothing else resets it while the fragment is alive. So a later invalid press still tracks the failure through `trackSsnNext(mixpanel, false)` and then falls into the store block, writing a bad SSN to the applicant or co-applicant record. I could reset `position` in the else branch, but `position` may mean something to other code in this fragment or its base class, so I'd rather not change its meaning. Instead I keep the result of `hasChanges()` in a local `ssnValid` and require it alongside `position == 2`. That ties storing to the input of this press only.

`loadSsn()` calls `substring(0, 3)`, `substring(3, 5)` and `substring(5, 9)`, and its own comment admits that a shorter non-empty value throws. I add a length check of at least nine to the existing null and empty checks, so a short value skips filling and the fields stay blank. I still need to confirm that `activity.populatingFields` is reset outside that branch. Otherwise skipping the fill would leave validation turned off. Tests should cover three cases: a valid press followed by an invalid press neither stores nor advances; a valid press still stores into the right record for each role; a stored SSN of eight characters loads without throwing and leaves all three fields empty.